The login code's helper methods are each wrapped in `//region` / `//endregion` comment markers, one pair per small method. These add visual noise without grouping anything meaningful, which makes the class harder to read. Remove the markers and keep the code's behavior exactly as it is.

Inside the nested class in `LoginActivity`, `BuildApiForGetToken`, `appendParam` and `parseLoginResponse` each sit between a `//region` comment naming the method and a matching `//endregion`. Every region holds exactly one method, so the folding marker only repeats the method name the IDE already shows. Meanwhile the methods next to them, like the `@SuppressLint` override, have no such markers, which makes the style inconsistent.

I'm deleting only the three pairs of marker comments and leaving every method body, signature and the blank lines between methods as they are. Adding regions to the remaining methods instead would just spread the same noise. Nothing here affects compilation or runtime, so no other code needs changing. I'll confirm there isn't a dangling `//region` without its `//endregion` elsewhere in the file. Existing login tests, if any, should pass unchanged, and no new test is needed.